The shared application-context holder's field is being renamed from appContext to context across the project. ThumbnailLoader still reads the old name in both thumbnail lookups, so it will no longer compile. It needs to follow the new name and keep behaving exactly as it does now.

ThumbnailLoader touches the global application context in two places. loadThumbnail passes AppContextHolder.appContext into MediaQuery.thumbnailPathFor to find a system thumbnail path. The video-thumbnail query gets its ContentResolver from the same field. VShareApplication.onCreate now assigns AppContextHolder.context, and ThumbnailLoadTask, UserInfo and ShareBaseFragment read that name, so this file must switch to it as well.

The fix is a straight rename at both call sites. I am not threading a Context parameter through these static methods, because that would widen the change to every caller. The rest stays as it is: the blank-path fallback to decoding the source, the int-only selection string, and the behaviour where a null cursor is caught and the method returns null. Other uses of the old field probably remain elsewhere and need a project-wide search. The real check is that the project compiles. A test could confirm that thumbnails still resolve once the application has set the context.